The meter reader gives wrong power values in several cases. On cameras that pad image rows, the brightness it watches is not read from the pixel in the middle of the frame. The first value after Start or after resuming can include the time the camera ran while measuring was stopped. Entering 0 imp/kWh in the dialog while measuring leaves the power formula without a usable factor. Stopping the server can also race with a frame that is about to publish. The reader should always sample the real centre pixel and report values based only on time actually measured.

The analyzer computes the centre pixel's offset as (h / 2) * w + (w / 2). It then copies the whole buffer of plane 0 into a byte array. That is only correct when each row is exactly w bytes long. Many cameras pad rows, so the buffer's row stride is larger than the width, and the offset drifts away from the centre by a few pixels per row. The fix is to multiply the row index by image.getPlanes()[0].getRowStride() and not by w. The column part stays w / 2. The test helper needs a matching stride parameter, and a padded frame should pin it down: with a stride of SIZE + 2, only the true centre byte carries the brightness.

The publishing step checks connection != null and then writes connection.powerText. The main thread can set connection to null between the check and the write during stopConnection, and the write then fails. I read the field once into a local PowerServer, then check and use that local. This is simpler than adding locks, and a write to a server that is just being stopped does no harm.

The power formula relies on impKwh never being 0, which the comment explains by measuring only starting with a non-zero value. The dialog, however, lets the user set 0 in the middle of measuring. I would rather keep the previous value when 0 is entered while measuring than add a guard in the hot path. When not measuring, 0 is still accepted, and the existing rule at start covers it. The preference save and display then show the value that was kept, as they already do for invalid input.

Finally, startConnection does not reset the pulse timing. The first delta after Start or resume therefore spans the idle period before it. Setting lastPulseTime and pulseCount to 0 there gives a fresh reference. This probably relies on the analyzer treating a zero lastPulseTime as "no previous pulse", which I still need to confirm. The measuring test should feed a frame and wait before switching Start on, so that the idle time is shown not to leak into the published reading.